In the song info dialog's view model, the LiveData that drives the progress bar is called songStatusLive. It only says whether the song file's facts are still being read, and it is what getLoadingLiveData returns. The name suggests a broader song status and misleads readers. Rename it so it says it is the loading flag. The binding and its comments should use the same name, and the progress bar should behave exactly as before.

The view model maps stateHolder to a Boolean that is true while the state is ResourceLoading. It exposes that Boolean as a @JvmField named songStatusLive and returns it from getLoadingLiveData. The binding class reads the same field directly from the view model. It registers the field under local field id 0 with updateLiveDataRegistration, safe-unboxes its value, and picks flag 16 or 8 from the result to set the content loading progress bar's visibility. The doc comment in the view model also calls it "status". The field holds nothing but a loading flag, so I am renaming it to loadingLive. That name matches the getLoadingLiveData accessor that already returns it.

The binding reads the field directly because it is a @JvmField. That means the binding's field access has to follow the rename, or it stops compiling, and its local variable and comments have to follow it as well. Routing the binding through getLoadingLiveData instead would be a wider change, and I want this one to be a pure rename. The dirty-flag logic stays as it is: the constructor sets 4, the 7 mask is unchanged, and a null viewModel still registers null under id 0. Other code may still refer to songStatusLive, so I need to search the project, including any layout expressions. A test should check that the progress bar is visible while the state is ResourceLoading and hidden once data arrives.